The navigation helpers spell their activity parameter "activitiy", and elsewhere there are related misnamings: a shared async-task field spelled "activiy", and a contact screen's loader named as if it belonged to the about-us screen. These make the code confusing to read and search. Names should be spelled correctly and match what they do.

In NavigationHelper, both NavigateJpgActivity and NavigateListActivity take an Activity parameter named activitiy and pass it straight to AnimationHelper.DalbeliaStartActivity. The typo has no effect on behaviour. Because it is only a parameter name, renaming it to activity in both methods touches nothing outside each method body. Callers pass arguments by position, so they need no change. I'm fixing it alongside the other misnamings: the public activiy field in DalbeliaAsyncTask, and ContactActivity's inner AboutUsAsyncTask, which becomes ContactAsyncTask.

The riskier part is the public field. Every subclass or caller that reads or writes activiy has to be updated, so I still need to search the project for remaining references before building. Renaming the inner class is local to ContactActivity, but its field declaration and constructor call must change with it. A successful compile is the main check here. Behaviour should stay identical, so there is no new logic for a test to pin down.